The classic player tests no longer match how the classic home behaves. A channel name can now match more than one node, so the tests' lookups break. BACK from the player returns to the channel list rather than the category list. A movie stays selected after leaving the player. The tests should follow the real OK-to-select, OK-again-to-play flow again, so they keep guarding playback and resume.

The play helper clicks the name once with onNodeWithText and then the first clickable node with that text. That single-node lookup probably fails now that the name can appear in several places, such as the list row and an info panel. I'll click the first node that has the text and a click action, twice: one OK to select, one to play. That matches the select-then-run behaviour now used across the classic screens.

After BACK, the live test waits for "NEWS". The home probably now stays on the opened category's channel list, so I'll wait for a channel, "Capital Today", and still check that "LIVE" is gone. The resume test presses BACK twice and then calls play. Once the movie's info has hidden, one BACK leaves the player and the movie is still selected. So I'll press BACK once, wait for "Iron Harbor", click once, and assert the "Continue watching?" prompt with the saved minutes and seconds. A second click there would go past the selection step, so the test must pin down that a single OK is enough.